The geo task detail screen gets the adapters for its forms list and its linked-tasks list from a shared dependency provider. This hides what they really are. The fragment should create its own plain list adapters, so it no longer depends on that provider and is easier to follow and maintain.

Right now GeoTaskDetailFragment declares formsAdapter and linkedTasksAdapter as lazy ItemAdapter properties, and each one is built through DependencyProvider.provideItemAdapter(). The type ItemAdapter stands for the Groupie adapter, but the fragment only gets it through the provider. I want the fragment to depend on Groupie directly. So I import com.xwray.groupie.GroupieAdapter under the alias ItemAdapter and construct it with its no-arg constructor. Using the alias means the property types and every other use of ItemAdapter in this file can stay exactly as they are. The lazy initialisation also stays, so each adapter is still created once, on first access, and each list keeps its own instance.

I still need to check whether the file imports another ItemAdapter that would clash with the alias, and remove that import. I also need to check whether DependencyProvider or provideItemAdapter still has other callers. If it has none, it can go or be trimmed.

A simple test should open the task detail screen and confirm that forms and linked tasks still render and expand as they did before.